The choose-language screen still reads and writes the user session through the older accessor names (getStringOrEmpty, putStringPref, putBooleanPref). Other screens are moving to the plain names: indexing by key, putString and putBoolean. The screen should use the same vocabulary so the session API can be tidied up without this screen holding it back. Its teardown call should also follow the naming the other screens now use for it. Behaviour must not change. The logged user id and chosen language, the default "mm" language, and clearing "first view" on submit should all work as they do now.

Today this activity goes through the older session helpers in a few places. In onCreate it logs "rgo_user_id" via getStringOrEmpty("user") and writes "mm" as the default language with putStringPref. The submit listener logs the user and the chosen language the same way and sets "first view" to false with putBooleanPref. The option click listener writes "mm" or "en" with putStringPref. onDestroy calls forceGc before super.onDestroy. Sibling screens such as SplashScreenActivity, FavouriteActivity and OrderReceiptActivity are switching to indexed reads or getString/getInt and to putString/putBoolean, so this screen should stop depending on the old names.

For reads I use the indexing form, userSession["user"] and userSession["language"], the same form SplashScreenActivity uses for its log bundle. FavouriteActivity uses getString for the same job. Either would do, but matching the sibling keeps the launch-path screens consistent. Writes become putString and putBoolean. For teardown, the other screens call releaseResources in onDestroy, so I add a private top-level releaseResources in this file that just delegates to forceGc. Being file-private, it cannot clash with the identically named helpers in the other files. The call order in onDestroy stays the same, with cleanup first and super.onDestroy last.

The edge case I care about is the missing-key read. getStringOrEmpty returns an empty string when "user" has never been set, which is likely on the very first launch when this screen appears. I still need to confirm that the indexed get on the session object gives the same empty-string fallback rather than null. Bundle.putString would accept null, but the analytics would then differ. "language" is always written as "mm" before any tap, so that read is less exposed. I also need to check that putString and putBoolean persist the same way the old helpers did, because SplashScreenActivity depends on "first view" being false to skip this screen later.

A test should start the activity with no "user" stored and check that both logged events carry an empty "rgo_user_id". It should check that submitting without a tap stores and logs "mm", and that tapping English stores "en". Finally, it should check that after submit "first view" reads false and HomePageActivity is started.